In debug mode the in-game frames-per-second readout is drawn with a bare number, 3, as its anchor argument. That hides where the text is placed. The readout should be explicitly centered horizontally and vertically on its point at (40, 22), so the intent is clear.

When ShootGame.debug is set, this render path sets the font size to 22 and draws the current Gdx.graphics.getFramesPerSecond() value at (40, 22). The last argument to drawString is a literal 3. A reader has to know how the font's anchor flags are encoded to see that this means "centered". I want the call to name the alignment it wants, so I'll pass Graphics.HCENTER | Graphics.VCENTER, the same kind of named anchor flags the drawing API takes.

This is meant to keep the position where it is, not move it. That holds only if HCENTER and VCENTER in that Graphics class combine to 3. They probably do under the usual 1 and 2 encoding, but I still need to check the actual constant values. I also need to confirm Graphics is already imported or reachable in this file. To verify, I'll run in debug mode and check that the FPS text still sits centered on (40, 22).